On the home screen's meeting list, a row that once showed an ongoing meeting keeps that highlighting after it is scrolled away and reused for another meeting. The other meeting's text then appears in the "ongoing" colours, with the accent lines still visible, so a user can believe a future meeting is in progress. Each row should show the ongoing styling only for the meeting it currently displays. Every other row should go back to the plain meeting text colour with no accent lines.

In RecyclerViewAdapter's bind path, when iscurrentMeeting(...) is true, setCurrentMeetingSelection(holder) recolours the name, date, time and last-time texts and fills the vertical and horizontal accent lines. When the check is false, nothing resets those views. RecyclerView reuses view holders, so a holder that once showed the ongoing meeting keeps its colours when bound to any other meeting. The fix is an else branch that puts back the plain state. Each of the four text views gets ContextCompat.getColor(mContext, R.color.meeting_text), and each of the three lines gets Color.TRANSPARENT. I assume transparent is what the lines look like before any highlighting, but I should check the row layout to confirm. Resetting inside onBindViewHolder is simpler than splitting ongoing meetings into their own view type, and it matches how the rest of the bind code sets state for every row.

The test needs an invitee with two meetings. One is today's meeting, which has been started, accepted and joined, so it counts as ongoing. The other is far in the future. The test waits for both rows, finds the row whose date text reads R.string.ongoing, and binds that holder to the other row's position. It then asserts that the name text colour equals meeting_text. That checks the recycling path directly, without relying on scrolling to reuse a row.